Every Robolectric test that talks to the parts backend, including the tiffin, Xoom, my-orders and my-reviews screen tests, repeats the same setup: the Robolectric runner annotation, connecting the backend before each test, stopping it after the class, and a private polling loop that idles the main looper until a condition holds or 20 seconds pass. When that loop gives up it only says "timed out", so a failing run does not show which wait stalled. The backend wiring and waiting should live in one place that all these tests share, and a timeout should name what was being waited for.

Today each of these test classes declares @RunWith(RobolectricTestRunner::class), a @Before that calls PartsBackend.connect(), and a companion @AfterClass that calls PartsBackend.stop(). Each also has its own private waitFor that loops until a 20-second deadline. On every round it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. At the end it throws AssertionError("timed out"). The copies are not all the same. ReviewsScreenTest advances the looper clock with idleFor(Duration.ofMillis(20)) so the list gets laid out, while the others call plain idle(). In TiffinFragmentTest one test waits three times (menu loaded, plan submitted, basket count present), so a bare "timed out" leaves me guessing which of the three failed.

I'm moving the runner, the connect/stop lifecycle and the polling into a shared open base class, BackendTest. The tests extend it, and its awaitTrue takes a label plus the condition. Each call site passes a short label such as "menu", "plan added", "basket count", "plans" or "active tab", so a failure names what never arrived. I prefer this to a JUnit rule or a top-level helper function. The lifecycle needs the class-level stop, and the runner annotation has to sit on the class anyway, so inheritance removes all of the boilerplate in one step.

The shared wait has to keep working for the reviews screen. That means it must advance the looper clock the way the idleFor variant does, and I need to check that this doesn't change timing for the tests that only used idle(). The 20-second budget should stay. Conditions that accept FAILURE as an end state, as in the Xoom plan waits, stay exactly as they are, so a backend error still ends the wait and the assertion that follows reports it.

After the move, each file should drop the imports it no longer needs. In TiffinFragmentTest, Looper and shadowOf probably have no other use, but that still needs a check. OrdersActivityTest keeps shadowOf, which is probably used elsewhere in that file. The other backend tests that aren't shown get the same conversion. The existing tests are the check: they should pass unchanged, and a deliberately unmet condition should fail with its label in the message.